Rotating the phone, or anything else that recreates the main screen, breaks the bottom navigation. The three tabs (home, category, my) are not brought back properly: duplicate tab pages can end up on screen together, and the app jumps back to the home tab even if the user was on another one. After a recreate, the tab that was open should still be selected and be the only page visible, and switching tabs afterwards should show exactly one page.

Right now `MainActivity` builds three new fragment instances in `final` field initialisers on every creation. `setupFragments` adds each one only if `isAdded()` is false. After a restore, the FragmentManager has already recreated the old fragments under their tags, probably "1", "2" and "3". The fresh instances are not yet added, so the guard adds them again, which gives duplicates. `activeFragment` also points at a fresh `homeFragment`, so `switchFragment` hides the wrong object and the restored page stays visible. On top of that, `onCreate` always calls `setSelectedItemId(R.id.nav_home)`, which throws away the tab the user was on.

I'll keep the tags as the identity and look them up instead of working around the duplicates. If `findFragmentByTag("1")` returns something, I take all three from the manager, so the fields can't stay `final`. `activeFragment` should then be whichever added fragment is not hidden, since the manager restores hidden state. On a fresh start the adds are async commits and probably not executed yet, so the scan finds nothing and `activeFragment` stays `homeFragment`, which is the page left visible. The default selection should only run when `savedInstanceState` is null, so the navigation view keeps its restored item.

The test should select the category tab, recreate the activity through Robolectric's controller, and idle the looper. It should then check three things: the selected item is still `nav_category`, the only visible fragment tag is "2", and switching to home leaves only "1" visible.